PK anchor info no longer matches what the server sends. The PK result now arrives as a number rather than text. The payload also carries each anchor's OS, room ID and stream ID, and today these are dropped. The client needs them to show PK outcomes and to tie each anchor to its room and stream.

PKAnchorInfo currently stores result as a String and exposes getResult/setResult in that type. It has no field for the anchor's OS, room ID or stream ID. So when the payload is parsed, a numeric result is probably handled inconsistently, and the extra fields are silently lost. PKAnchorResult is moving to an int result and a long uid at the same time. Keeping the two beans aligned means callers compare results the same way in both.

I'll change result to int in the field, getter and setter. I'll add os, roomId and streamId as Strings, each with a getter only, because they are read from the payload and never set locally. Every caller of getResult or setResult that passes or compares a String has to be updated; I still need to find those. A test should parse a sample payload and check that result comes back as an int and that os, roomId and streamId are filled in.